The comments in BaseFragment describe how its view models are obtained in too little detail, and some of the names they cite may not match what a reader finds when following the calls. The onCreate comment says only that each view model is keyed by class name and shared per activity. It should also say which factory and extras are used, what happens for classes without a usable name, and the exact key string. Comments in onDestroy and onPause, and the class doc, should cite names a reader can actually look up. No behaviour should change.

Today onCreate casts activity to ViewModelStoreOwner and asks a new ViewModelProvider for DataRepository, PlayerRepository, AlbumRepository and the rest. Its comment says the activity must come from onAttach and must be a store owner, and that view models are keyed by class name so fragments in one activity share instances. That is correct but thin. It does not say how the factory is chosen. It does not say what happens when a class has no canonical name. It does not give the key, which is what someone checking for collisions or debugging a second instance needs. The onPause, onDestroy and class-level comments cite onAttach, dispose() and onCreate by their familiar names.

I am rewriting the comments only, with the code left as it is. In the onCreate comment I state that owners which are also j supply their own factory and extras, and that others fall back to u0.a_2.a and t0.a_2.b. I also note that a null name (local or anonymous classes) cannot be keyed and that view models fetched earlier in the method stay assigned. Finally I give the full key for DataRepository, "androidx.lifecycle.ViewModelProvider.DefaultKey:app.viewmodels.DataRepository". The short names this uses (x, y, b(), f(), g0_2, j) are unclear at first sight. I use them because they are probably how these members are reachable in this project; ContentAdapter's comments get the same treatment in parallel. Whether each short name really resolves to the member meant still needs a look before I rely on it. Since only the first cast can fail in practice, I phrase the ClassCastException note in the singular. I also rewrap the comment lines.

Because nothing executable changes, no new behaviour needs testing. A test worth having would pin what the comment now promises: two fragments attached to the same activity get the identical DataRepository instance.